The operation classes in the GraphQL API package do not fully follow the current Apollo Kotlin operation contract. UpdateChatMutation and its sibling mutations and query provide no root field, and their Data classes implement the generic Operation.Data instead of the Mutation- or Query-specific marker. Several of them build their response adapter in an inconsistent way. Each operation should report its root field and declare the matching data type, so the operations compile against the Apollo runtime and behave consistently with one another.

UpdateChatMutation currently implements Mutation but overrides document(), name(), id(), serializeVariables and adapter(). Its nested Data class implements com.apollographql.apollo.api.Operation.Data, and its adapter comes from UpdateChatMutation_ResponseAdapter.Data.obj(false). The Apollo Operation interface expects a rootField() describing the root of the response. Without that override the class probably fails to satisfy the interface, or it leaves normalized caching without the structure it needs. Mutation also declares its own Data subtype, so Data should extend Mutation.Data.

I'll add rootField() returning a CompiledField named "data" whose type is an ObjectType named "Mutation", and I'll do the same across the other operations. FindCFCQuery is the exception: it uses "Query" for the type and has Data extend Query.Data. Its doc comment also names an unclear type where it should say Mutation. Some operations build their adapter through Adapters.b(...). I'll switch those to the .obj(false) extension so every operation reads its response the same way, and I'll drop the then-unused Adapters imports. In this file I'll reference the response adapter through the backticked `UpdateChatMutation_ResponseAdapter$Data` import, which probably matches how that adapter class is actually named in the project. That naming is worth confirming.

A test should check that each operation's rootField() has name "data" and the expected object type name. It should check that Data is an instance of Mutation.Data, or Query.Data for FindCFCQuery. It should also parse a sample response through adapter() and confirm the result matches the previous behaviour.